The Guide tab today is a long flat page: a "Guide" title and then every live channel in the catalogue, one after another, each fetching and listing its own programmes as soon as the tab opens. It looks nothing like the rest of the app and starts one programme request per channel at once. The Guide should work like the other browsing screens: channels grouped by category, shown in their order, with a channel's programmes appearing only once that channel is opened. It should also take its colours from the theme chosen in the settings, as the live list does.

Right now guide() takes the catalog snapshot, writes a 22-point "Guide" label, and walks every entry of s.liveChannels. Each channel gets its own movable group, a label of the form "number. name", and a call to programmes(). That helper keeps a remembered flag so it starts a background job only once, calling Spacing.epg.loadEntries(channel, 10, …). Until the result arrives it shows "Chargement du programme…", and if the list is empty it shows "Aucun programme". It formats each entry with an "HH:mm" SimpleDateFormat under Locale.FRANCE. An entry that has ended on a channel with hasReplay becomes a "· Replay" action through ProgramTapHandler, and the one on air gets "· En cours". So opening the tab starts one programme load for every channel in the catalogue, there are no categories, and nothing is themed.

What I want here is the existing catalogue guide screen, not a better hand-built list. So guide() will hand the navigator to ComposeSupport.CatalogScreen. It does this inside CompositionLocals.provide, with TabKeys.tabInfo set to TvTabInfo.current(), which is how the live list gets its theme colours. I could keep the card-style list and bolt categories and a collapsed state onto programmes(). But that would copy what the catalogue screen already does: category switching, channel order, per-channel programme loading, replay entries. It would also leave the Guide looking different from the live list.

With that, programmes() has no caller left in guide(). The channel detail's doc comment still describes its programmes as loaded once, so before I delete the helper I need to confirm the detail screen doesn't call it. Once it's gone, the HOURS formatter goes with it, along with the EpgProgram, SimpleDateFormat, Date and Locale imports. I should also check whether the CatalogSnapshot import and catalog() are still used elsewhere in the file before touching them. The catalogue screen probably launches its work on a scope that has to be usable as a ScopeHolder, so ScopeRef needs to implement that interface next to o90. I still need to look at what CatalogScreen expects to confirm that.

There are edge cases to keep in mind. The tab opens on the first category, so channels in other categories, such as Stade Direct under Sport, must only appear after that category is chosen. Programme text must not show until a channel is opened. Replay on ended programmes and the on-air marker are now the catalogue screen's job, so I should confirm it still offers replay for channels that have it. The tab info is read from TvTabInfo.current() each time guide() composes, so a theme change in the settings should show up when the Guide is next composed.

The Guide UI test needs rewriting, because it waited for all programme titles straight away and compared "2. Deux Infos" with "3. Stade Direct". It should instead check the category flow. After tapping "Guide", "Deux Infos" appears, and "Canal Un" comes before it in the text order. Tapping "Deux Infos" brings up "Flash infos", and tapping "Canal Un" brings up "Journal du matin". Tapping "Sport" shows "Stade Direct", and opening that channel brings up "Résumé". Together these check both the ordering and that each channel's programmes show once that channel is opened.